In the alarm manager, several local variables and one parameter are all named `temp`, and one local is named `id`. The name tells a reader nothing about what the value holds, and it is reused for different things. In the legacy migration path `temp` holds the V1 alarms read from the old file. In deleteAlarm it holds the alarms that survive a delete, and `id` is really a family id, not an alarm id. I want these renamed so the code reads clearly, with no change in behaviour, because both paths are easy to misread when debugging alarm migration or deletion.

Right now `temp` does three different jobs in this class. In the load path it is the list of `HTV_Alarm_V1` read from the legacy JSON, and that list is passed to translateAlarmsFromV1. Inside that method `temp` is also the parameter name, null-checked and iterated. In deleteAlarm, `temp` collects every alarm whose family id differs from the deleted one, and those alarms are then assigned to allAlarms. That same method stores `alarm.getFamilyId()` in a local called `id`. This is misleading, because the loop also calls `a.getId()` to cancel each alarm with HTVAlarmReceiver.CancelAlarm, so two different ids sit side by side.

I'll rename by meaning. The V1 list becomes `legacyAlarms`, both at the call site and as the translateAlarmsFromV1 parameter, so the name follows the data across the method boundary. In deleteAlarm, `id` becomes `familyId` and `temp` becomes `remainingAlarms`, which says what ends up in allAlarms. I considered restructuring deleteAlarm instead, for example by removing matching alarms from allAlarms in place. That would change how cancellation and saving interleave, and it goes beyond the goal, so I am keeping the loop exactly as it is and touching only names.

Every change stays inside a method's own scope, and translateAlarmsFromV1 is private, so no callers outside the class are affected. I need to make sure I rename every use: the null check and the for-each in the translator, the comparison and the add in the delete loop, and the final assignment. A missed reference would either fail to compile or, worse, silently pick up a field with the same name, so I'll check whether the class has a field called `temp` or `id`. The log line "temp not null!" is a string, not an identifier. I'll leave its text alone so the log output doesn't change, although it now refers to a name that no longer exists.

Since behaviour should be identical, the existing tests are the check. Migrating a non-empty V1 file should still produce translated alarms. An empty legacy string should still skip migration. Deleting an alarm should still cancel every member of its family and keep all the others.